The start command that runs MainActivity under Robolectric and prints the screen can only click labels and seed plain-text files. That leaves any flow that needs typing into a field or choosing a file from the system picker unreachable from the command line. It also cannot seed an image file that the app can actually decode. I want the "clicks" list to be able to type text into a labelled field. I want a way to name, in order, the files the picker hands back, and `.png` paths in "files" should become real images. Then these screens can be driven and checked by hand, like the rest.

Today StartScreen seeds files under the external storage directory, each either holding its own path as UTF-8 text or copied from a source after "=". It then builds MainActivity, and for every label in "clicks" it calls click, settles, asks AndroidHost.answer what Android did, and prints. A seeded `.png` is therefore just text, which any image decoding in the app will probably reject. When the app opens a picker for a result, nothing answers it, so the flow stalls there. There is also no way to put text into a field.

The picker is the larger piece. ViewersTest already answers picks itself by pulling the next started-for-result intent off the shadow activity and returning a file Uri. I would rather not copy that into the start command. I'll move it into AndroidHost as a queue, picks, that answer() drains. For each pending request it polls the next file, delivers RESULT_OK with Uri.fromFile, settles, and reports a line, just as it already does for toasts and the all-files page. A request whose requestCode is negative is skipped and gets no pick. install() clears the queue so state doesn't leak between tests. ViewersTest then keeps its activity controller from setup and answers by queueing the file and calling answer. That lets the tests and the command share one path. StartScreen only reads the "picks" property, trims each entry, skips blanks, and resolves each against the external storage directory.

For typing, I'll reuse the clicks list rather than add another property. An entry that splits on the first "=" into two parts goes to host.input with the label and the text, and anything else is still a click. Splitting with a limit of 2 keeps any further "=" inside the typed text. The catch is that a click label containing "=" would now be read as input. That seems acceptable for the labels in use. For `.png` seeds with no source, I'll write a 48×48 ARGB_8888 bitmap compressed as PNG, so the file really decodes.

I should confirm that host.input exists on ComposeHost and finds the field by its label. A test should pin down three things: a queued pick reaches the page that asked, an empty queue leaves the request alone, and the existing ViewersTest picker tests still pass through the shared path.